The Room database class for the SDK's failed-analytics store names its Room and SQLite types and methods by short, unclear identifiers that do not match the libraries' public API. As a result it cannot be built against the real androidx Room and SQLite support libraries, and nobody can tell what each call does. The class should use the public library API while behaving exactly as it does today: same schema version, identity hash, table shape, validation and clearing. Existing installs must open without tripping a migration or schema check.

Right now `createOpenHelper` builds an open helper for schema version 2. It creates `failed_analytics_event_table`, with `key` INTEGER NOT NULL as the primary key and `value` TEXT NOT NULL. It writes the identity hash into `room_master_table` under id 42, and it passes that hash plus a second one to the helper. It forwards create, open and destructive-migration events to `mCallbacks`. It validates the table shape by comparing an expected table description against the one read from disk. `createInvalidationTracker` tracks only the one table. `clearAllTables` deletes inside a transaction, then runs a WAL checkpoint and a VACUUM when no transaction is open.

All of this goes through names like `l_2`, `s_2`, `q1.g_2`, `q1.h_2`, `o1.e_2` and `n1.a_2`, with method calls such as `r`, `V`, `s0` and `U`. None of these exist in the public Room API, so the class cannot compile against it. I can still map each one from its role. `s_2` takes the configuration, a delegate with the version, and two hash strings, so it is `RoomOpenHelper`, with `b_2` as `Delegate` and `c_2` as `ValidationResult`. `g_2` is `SupportSQLiteDatabase`, with `r` as `execSQL`, `V` as `query` and `s0` as `inTransaction`. `U` on the open helper is `getWritableDatabase`. The callback methods follow from where they are called: `a` in onCreate, `b` after the drop (so `onDestructiveMigration`), and `c` in onOpen. The `o1.e_2` family is `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. The call in `onPreMigrate` is `DBUtil.dropFtsSyncTriggers`. The `h_2.b_2` chain is `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, and it is handed to `configuration.sqliteOpenHelperFactory.create`.

I am doing a straight mapping onto the real types rather than adding shim classes with those short names. Shims would keep the file unreadable. A fresh schema regeneration is also out, because it risks a different hash or version. The override signatures also have to match `RoomDatabase`. Those are `getAutoMigrations` returning `List<Migration>` and taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, and `getRequiredAutoMigrationSpecs` returning `Set<Class<? extends AutoMigrationSpec>>`. The current `Class<Object>` forms would fail `@Override`.

The things that must not drift are the identity hash `a7321ca32f7c06197d54c275ca9077b2`, which appears both in the INSERT and as the helper argument, and the second hash `ed1ab65fd8c3fdf20c81eb0c125640ca`. The version 2 must stay too, along with the column details: primary-key position 1 for `key` and 0 for `value`, both NOT NULL. If any of these change, existing databases would fail validation or look like they need a migration. In `clearAllTables` I keep the finally block's order. The transaction ends first, and the checkpoint cursor is closed immediately so it does not leak. The VACUUM stays guarded by the in-transaction check, since VACUUM cannot run inside a transaction.

The DAO implementation in the `dao` subpackage uses the same unclear names, so it needs the matching treatment: `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. The abstract `PolarBearDatabase` and the build's Room and SQLite dependencies probably also need a look, to confirm they expose `mCallbacks`, `mDatabase` and these signatures.

A test should open the database in memory and confirm that schema validation passes. It should insert two events with the same key and check that only the second remains, which is the INSERT OR REPLACE behaviour. It should confirm that `clearAllTables` empties the table when called off the main thread. Ideally it also opens a database file created at version 2 and checks that no migration error or identity mismatch is raised.